The Android 26–27 uncaught-exception pre-handler element is still built on our in-house coroutine context abstractions. The rest of the continuation code is moving to the standard Kotlin coroutine context types. This element needs to plug into that same context, or it won't compose with the other elements anymore.

Today PreHandlerUncaughtHandler extends our own AbstractContextElement and implements ContextElement from the coroutine.context package. It also pulls in PrimaryDispatchers from app.continuation. On Android 26–27 it forwards exceptions to Thread.getUncaughtExceptionPreHandler() when one is set. It caches the reflectively looked-up method in a field that holds the instance itself until the lookup has run, and holds null if the method turns out to be unusable.

The rest of the continuation layer is switching to kotlin.coroutines.CoroutineContext. PrimaryDispatchers becomes a CoroutineContext.Key, and UncaughtExceptionHandler moves onto kotlinx AbstractCoroutine. Given that, this element should extend AbstractCoroutineContextElement and implement CoroutineContext.Element. That's the smallest move, and I'd rather do it than keep an adapter layer between the two worlds. The reflection and caching logic stays as it is. I still need to check that the key it passes to the superclass constructor is a CoroutineContext.Key now, and that any overridden callback signatures match the kotlin types. A test should confirm the element can be found in a kotlin context by its key, and that the pre-handler is invoked on API 26–27.